Several names in the forum activity class mislead anyone reading it. The `RecipeDatabase` field is called `session`, which suggests a login session rather than a database. A local in the server poll task is called `scd`, which says nothing. The built-up breadcrumb string is `l_Path1`, which is easy to confuse with the `l_Path` list it is built from. The `TopicItem` constructor takes a boolean called `p_AddCommentLevel` that is stored as `canAddComment`. I want these names to say what they hold. Nothing about how the screen behaves should change.

Today the activity keeps a `RecipeDatabase` in a public field named `session`. `onCreate` assigns it and then reads `PROP_CURRENT_FORUM_LANGUAGE` through it. The constructor of the inner `ServerPollTask` creates another `RecipeDatabase` in a local named `scd` and never uses it afterwards. In the topic path display, a string `l_Path1` is built by joining each `TopicPathItem.title` with " >>> " and is then set on `textViewCurrentTopic`. It sits right beside `l_Path`, the list being walked, and the two are easy to mix up. `TopicItem`'s constructor names its boolean `p_AddCommentLevel`, which sounds like a number, but it only fills `canAddComment`.

The fix is a pure rename, and each new name follows something already in the code. The field becomes `database`, after its type. The unused local becomes `db`. I am leaving that local in place rather than deleting it, because constructing a `RecipeDatabase` may have side effects I haven't checked, and this change should not alter behaviour. The path string becomes `l_PathText`, which keeps the `l_` prefix the method already uses. The constructor parameter becomes `p_CanAddComment`, matching the field it sets. Positional callers of `TopicItem` do not care about parameter names, so they need no change. I am not touching other odd spots in the area, since those would need their own reasoning.

The one real risk is the public field. `session` is public, so other classes could reach it as `forumActivity.session`, and any inner class or anonymous listener in this file may also refer to it. Before renaming, I need to search the whole project for every use of `session` that means this field and update each one. Inside this file, any later use in the listener callbacks has to change too, or the build will fail. Also, `session` is a generic word that may appear elsewhere with a different meaning, so I should only change the uses that are really this field.

No new tests are needed. A successful compile is the main check that every reference was renamed. A quick manual run should confirm that the forum language is still read on start, that the breadcrumb still shows titles joined by " >>> ", and that topics still respect whether comments can be added.